The history contract and the classes that implement it no longer agree on nullability. HistoryListPresenter and HistoryPresenterImpl override callbacks and loader methods with nullable or differently typed parameters, so the module fails to compile. The contract should match how the implementers actually receive and pass data.

Today HistoryCallback declares every parameter as non-null: onSuccess(data: T), onFailure(msg: String), onItemsRemoved(Collection<String>) and onItemRemoved(String). HistoryLoader declares removeItems(Collection<String>). The implementers treat these values as nullable. HistoryListPresenter already has onFailure(message: String?), and HistoryPresenterImpl passes ids straight into PatchProxy and the delete request without any null check. In Kotlin an override has to match the declared parameter types, so these overrides don't line up. I could force the implementers to be non-null, but their bodies already tolerate null and the data comes from network callbacks. Loosening the interface is the smaller and more honest fix.

So I'm making every callback parameter except sinceNano nullable and making removeItems take Collection<String>?. Element types stay as non-null String. The implementers then have to match exactly. onItemsRemoved moves from MutableCollection<String>? to Collection<String>?, onItemRemoved takes String?, and in HistoryPresenterImpl both removeItems and requestDeleteComicHistory move from Collection<String?>? to Collection<String>?. Other implementers or callers of this contract may exist, and they probably need the same adjustment, so I still need to check for them. The main thing a check should pin down is that the module compiles. A test could also confirm that a null collection passed to removeItems, or a null payload passed to onSuccess, doesn't crash.